Logging calls across the app go through a tangle of near-duplicate methods: printError and printException for throwables, infoValues and infoArgs beside info, debugValues beside debug, errorValues beside error. Kotlin code also uses a separate AppLogger. Each caller has to pick the right variant, and two spellings of the same call are easy to mix up. The aim is one logger whose plain info, debug, warn and error calls take a tag plus any number of values or a throwable. Log content and levels stay as they are, so that reading and writing log calls is uniform.

In the websocket manager, the level and shape of each call now decide the method name. Throwables caught around the ping and send paths go to printError. onClosed, update and the close/error and offer branches of onMessage use infoValues with a tag and loose values. onMessage also calls plain info with one concatenated string. The raw frame goes to debugValues, and onError uses errorValues with the tag, the exception, the socket and a format-looking string. Beyond these, SessionServiceImpl, HMPlayActivity, WebSocketClient and Kotlin helpers use printError, infoValues, printException, infoArgs and AppLogger for the same purposes. Nothing is wrong in behaviour. The need is that the surface is redundant and inconsistent.

I will collapse every variant onto info, debug, warn and error and leave the arguments untouched, so each message keeps its level and content. I prefer that to keeping the old names as aliases. Aliases would leave two spellings alive, and new code would keep drifting between them. The import also moves to a single logging.Logger that replaces log.Logger and AppLogger, so every file that touches logging has to be updated together. I will do that across the project, not only in this class.

The risky part is overload resolution. Logger.info("wsk", "onMessage:" + ...) with two strings has to keep binding to the tag-plus-message form, while info("wsk", "offer data:", source) has to go to the varargs form. Logger.error(tr) with a lone Throwable must not fall into a varargs error where the throwable gets printed as a plain value, because that would lose its stack trace. The same applies to error("wsk", ex, webSocket, ...), where the exception sits second. I still need to check whether the merged error detects a throwable in that position the way errorValues did. The "onError reconnecting... %s" text also needs a look: whether it gets formatted or appended literally should match what errorValues did. Null values must be tolerated too, since source can be null when onMessage logs it at debug level.

A test should pin down the following. A bare throwable passed to error produces a stack trace. A tag, an exception and trailing values produce the same output errorValues did. Two-string info is unchanged. Varargs with null entries log without throwing.